The track-result item view models still go through the old CodeUtils helper and the old string-key accessors. The shared string and resource API has since been reorganised around ResourceUtils and renamed accessors, so these items need to move to it and keep building, with the same text shown.

Right now MoreDetailItem builds its title by passing CodeUtils.formatTwoDigits(position) into EventStrings.stateDescription.format(...). It reads its subtitle from AppStrings.moreDetail.get(). Across this package, the matching callers are moving to ResourceUtils.formatTwoDigits, to lookup on the formatted string keys, and to getValue on the plain ones. ErrorTipsItem and TrackResultViewModel follow the same pattern, and the activity swaps StatusCodes.formatTwoDigits for the ResourceUtils one. Doing the same here keeps this item in line with the rest of the package. A local wrapper that kept the old names alive would only hide the split.

The only edit is the import and the two call sites. The position passed into the title and the click handling do not change. I still need to check that the ResourceUtils version pads to two digits exactly as the CodeUtils one did, because the title key depends on that text. A test should build MoreDetailItem for positions below and above 10 and check that the title and subtitle match what they were before.